The plan list screen starts listening for the "_get_br_plan_list" broadcast when it is created, but stops only when finish() is called. If the screen is destroyed another way, the listener stays registered and leaks. It should always be released when the screen is destroyed, and released only once.

Right now onCreate registers _br through BroadCastUtil under "_get_br_plan_list", and the comment says it is unregistered in finish(). An activity can be destroyed without finish() running, for example on recreation or when the system tears it down. In that case the receiver is never removed. It keeps a reference to the dead activity and may call _get_mine_plan_refresh on a stale fragment.

I'll override onDestroy to unregister as well, guarded by _br_tag. I clear the flag before calling _get_un_broadcast. That flag is probably the same one finish() uses, which still needs a look, so that the usual path (finish followed by onDestroy) unregisters only once and does not fail on a second removal. I'm keeping finish() as it is, because it releases the receiver earlier on the normal exit, and onDestroy is the fallback. super.onDestroy() runs last. I'll also update the comment in onCreate. A test should destroy the activity without finishing it and check that the receiver is gone. It should also check that finish followed by destroy unregisters exactly once.